When a post with photos fails, the "say a little" screen can get stuck. If an image upload fails, or the server's reply can't be parsed, the loading dialog stays up forever and the user gets no feedback. Posting again after a failure may also carry over counts and paths from the earlier attempt. Failures should close the dialog and show an error message, and each new post should start fresh.

Right now the send handler shows the dialog and fires one UploadGeneralLighting task per selected image. Each onPostExecute appends its result to picpath and bumps uploadedCount, and the post goes out only when the count equals the image list size. Two things go wrong. First, a failed upload probably hands back a null result, and that gets appended anyway. Second, uploadedCount and picpath are never reset before a new batch. So a retry starts with stale values, and the count can overshoot or never match the list size, leaving the dialog spinning. The JSONException catch in the later response handling only prints the stack trace, which also leaves the dialog up.

I'll reset uploadedCount to 0 and picpath to its "sy.jpg" seed just before the upload loop. In onPostExecute, a null result dismisses the dialog, shows a toast and returns without counting. The JSONException catch gets the same dismiss-and-toast treatment. Another option would be to skip failed images and finish with the rest, but that would post silently with missing pictures, so I'll surface the error instead.

One edge case: if several uploads fail, the toast can appear more than once. Tests should check that a null upload result or bad JSON dismisses the dialog, and that a second send after a failure builds picpath only from the new results.